The preview click handler still reads the crop layout's image view as a public field. CropLayout now exposes it only through an accessor, so this listener no longer compiles. The fit-scale check and reset behaviour on tap should keep working unchanged against the accessor-based API.

On a click, PreviewClickListener checks whether the preview is visible. It then reads the scale of the crop layout's image view to decide whether the image sits at ZoomLevel.Defaults.scale. Both axes have to be within 1e-06 of that scale before it fetches the TransformController and resets. It reaches the image view through a direct field, cropLayout.imageView, twice: once for getScaleX and once inside the condition for getScaleY. The CropLayout API now goes through getImageView(), which the crop path in the post creation listener already uses. The field access has to become the getter in both places.

I'm keeping the change to those two reads. The tolerance comparison, the null check on the controller and the reset logic all stay as they are. Other call sites are moving to INSTANCE-style singletons and renamed callbacks like onError2, so the project probably still needs a broader look for leftover direct field use on CropLayout. A test should pin down two cases. A tap at the default scale on both axes should trigger the reset. A scale off by more than 1e-06 on either axis should leave the image as it is.